Number fields typed as Float or Double cannot be relied on to validate the way integer and BigDecimal fields do. When such a field is set up from the validator and value model the registry gives for its type, it should take in-range text, hand back a value of the field's own type (a Float for a float field), and refuse out-of-range or non-numeric text by restoring the previous value and text. Short, byte and int fields should behave the same way.

Today JCIntegerValidator stands on its own on AbstractValidator. It keeps its own Integer min and max, an int increment, display and edit patterns, currency flags, a pick-list flag and a validValues array, and it does its own parsing with DecimalFormat. That duplicates what JCLongValidator already does for integral values. Nothing gives float, short or byte fields a validator that returns their own type. I would rather not write three more copies of that logic.

So I will make the integral validators thin subclasses of JCLongValidator, and add a float validator on top of JCBigDecimalValidator. Each one only sets the range of its type and a zero default value, and overrides getValueClass so that parsed text comes back as Short, Byte, Integer or Float. Parsing, range checks and spinning stay with the parent. In the full constructors, a null min or max falls back to the type's limit. For float the lower limit has to be -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float.

JCIntegerValidator's full constructor changes shape to match JCLongValidator's, so its callers need a look. The registry probably needs to map Float, Short and Byte to the new classes; I still need to check what it hands out for Double. The test builds each field exactly as the program does: the registry's validator cast to JCNumberValidator, limits 0 and 100, and RESTORE_PREVIOUS. It should pin down that "12.5" commits as 12.5f or 12.5. It should also show that "150", "-0.5" and "abc" each leave both the value and the text "12.5" in place.